When the config folder or file can't be created, the announcement delay never gets its default of 5 minutes. Separately, the "players are homeless" reminder counts the starter placeholder name, so one real player shows as 2. Both the delay and the count should be correct.

In createConfig, the announce-delay-minutes default is only set at the very end, after the folder and file checks and the loop that saves the other defaults. If anything before that throws an IOException, which is probably what happens when the folder or file can't be made, the method exits before the delay is set. The announcer then has no delay. I'll move that in-memory default to the top of createConfig so it holds regardless. The guard on getString being null stays, so an existing value is kept. The value still reaches the file only at the next save.

In Announce, the branch that fires for more than one entry prints getList().size(), but the starter list already holds one placeholder name. I'll print size() - 1 instead. AnnouncerTest should then expect "1 players are homeless!" after gus joins and runs /inviteme.